The DTE service class still calls helpers on other classes by their old names. Those include guide-to-document conversion, company info lookup, CAF lookup by folio, loading of liquidación factura and purchase invoices, book and folio-consumption XML generation, the mandante e-mail lookup, verifier lookup and SII send loading. The rest of the codebase is moving to a consistent set of names for them, so this class stops compiling. It needs to follow the new API with no change in behaviour: same documents loaded, same TED and XML produced, same errors raised.

This class sits in the middle of the DTE flow. It loads documents of every type, rebuilds or retrieves the TED, assembles the Set DTE, AEC and book XML, and drives verification and SII resends. It does this through static helpers on many other classes. Those helpers are being renamed project-wide, and the other classes already use the new vocabulary. Examples are CafManager.nextAvailableFolio, FolioManager.findFreeFolio, SiiSender.existsSiiSend and PdfStore.deletePdf. Every old call here therefore needs to point at its new name, or the build breaks.

Most of the mapping is one-to-one. Guide objects from GuiaDespachoDao and GuiaDespachoDao2 convert with toTaxDocument instead of aDocumento. CompanyInfoRepository.obtener becomes queryCompanyInfo. CafManager.buscarCaf becomes findCafForFolio. DteVerifier.obtener becomes findByRut. The three XML builders for boleta books, guide books and folio consumption get their new build names. CasiDteDao.buscarId becomes findCasiDteId.

A few calls need more care, because the new home is a different class or the old pair of names carried a distinction. EnvioAlSiiDao.cargar now lives on SiiSender as loadEnvioSii. The resend loop then reads envS.state and compares it to ESTADO_SIN_RESPUESTA, so the returned object must still be a fully populated EnvioSii2. LiqFacturaService had both cargar and cargarBasico. I have to keep them apart: the full load goes to loadFactura and the basic read goes to readFactura. Collapsing them onto one would either load too much or drop detail that the firmado path needs. FacturaCompraService.cargarBasico maps to leerFactura, and I still need to confirm it is the basic read and not a full one. MandanteDao.buscarEmail becomes queryEmailIntercambioXMLByRut. I should check that it still returns the intercambio address for a rut and an empty or missing value in the same cases.

I stay with the new names rather than adding thin aliases under the old ones. Keeping both would leave two vocabularies alive, and the other classes are already dropping the old names. The calls that do not change stay as they are, including ProveedorDao.queryRut, ArchiveStore, ComunaService.queryNombreComuna and the XmlReader utilities. This class's own static methods must keep their names too. GuiaDespachoDao2 now calls DteServicio.buscarTedFirmado and DteServicio.generarTedElement directly, so their signatures have to stay stable.

The edge cases are the sentinel values the callers test. The code checks findCafForFolio for null twice: once to decide whether to fall back to the stored XML, and once to throw "Error. CAF se ha eliminado del sistema.". Elsewhere a null CAF leads to the "Hace falta primero cargar un nuevo archivo de folios!" error. The verifier lookup must still return null when none is active, so that "No se encuentra verificador activo." is raised. The casi-DTE lookup must still return -1 when there is no match, because the TED search branches on idCasiDte!=-1. If any renamed helper now throws instead of returning these sentinels, the flow changes, so each one needs a look.

Beyond compiling, tests should cover a few paths. One is TED retrieval for a sales guide, a liquidación factura and a received document reached through the casi-DTE branch. Another is generating a Set DTE for a not-yet-signed document, for both a present CAF and a missing one. The boleta book, guide book and folio-consumption files should still be saved in ISO-8859-1 with fechaEnvio set. Verification should still start and fail with the same message when there is no verifier. The resend loop should still skip unanswered sends until the following day.